Tapping a training card in the category list always opens the single-training screen, even when the item is really a course. Course items need to open the course screen, and plain trainings (next_level 1) keep opening the training screen as before. The home-screen training list has the same flaw and should follow the same rule, so that users reach the right detail page.

Right now the click listener in Adapter_TrainsProduct_All's onBindViewHolder always builds an Intent for Act_Training_Single. It passes product_uuid and source along, whatever kind of item it is. Obj_Data carries next_level, and only items with next_level 1 are trainings. Anything else should go to Act_Course_Single_New. I'll pick the target class inline from item.getNext_level() == 1 and keep the same extras, so both screens get product_uuid and source. This means any value other than 1, including a missing field that probably defaults to 0, opens the course screen. I also want to update the class comment to describe this.

Adapter_All_Train has the identical hard-coded intent and needs the same ternary. Tests have to follow the new default. Fixtures without next_level now expect Act_Course_Single_New, as in MainAdaptersTest, the favorites test and the special-offer test. The category-list test, which still expects the training screen, adds "next_level":1 to its mock response. Together these cover both branches and check that product_uuid still arrives.